The hotel booking's stay length is wrong whenever check-in and check-out fall in different months or years. For 31 January to 1 February it shows 70 nights instead of 1. Guests must see, and pay for, the real number of nights between the two chosen dates.

In tampilkanData2 the duration comes from concatenating year, month and day into yyyyMMdd strings and parsing each as an Integer. It then subtracts awal from akhir and stores the result in durasi. That difference equals the number of days only when both dates share a month. Across a month boundary, the gap between month numbers dominates the result, so 31 Jan to 1 Feb yields 70. Across a year boundary it is worse still. I'll keep akhir and awal untouched in case other code reads them, and compute selisih from real calendar dates instead.

I build two GregorianCalendar objects from the parsed parts, remembering the month is zero-based. I subtract their millisecond values and divide by one day's worth of milliseconds. Rounding rather than truncating protects against a daylight-saving shift making a day 23 hours long. A test should book 31 January to 2 February of a coming year and expect "2 malam" on the order screen.